The NFC email and SMS writers build their NDEF records with bare numbers for the record's type-name format and the URI prefix byte. That is hard to read and easy to get wrong. Written tags must still be identical, so phones keep reading them as mailto links.

Right now the email activity builds its payload with one prefix byte of 0x06, the RTD URI mailto code, followed by the UTF-8 bytes of strRecord. It then wraps that payload in an NdefRecord created with (short)0x01 and NdefRecord.RTD_URI. That 0x01 needs a comment to explain that it is the well-known TNF. The SMS activity repeats the same (short)0x01. The framework already provides NdefRecord.TNF_WELL_KNOWN, which has that value, so I use it in both activities and drop the comment, since the name now explains itself.

For the prefix byte I use a named _ID constant in place of the literal. I still need to check where _ID is defined and that it is the mailto code 0x06, so the bytes do not change. Other NFC writers in the project probably use the same literals and need a look too. A test should build the message and check three things: the record's TNF is well-known, its type is RTD_URI, and its payload is 0x06 followed by the UTF-8 bytes of strRecord. It should include non-ASCII text, so the length handling is covered as well.